After taking a screenshot, the screenshot list and the float window come back on a fixed delay rather than when the shot is actually stored. When storing is slower, the list reloads too early and misses the new shot. The refresh should follow the real save, or a failed shot, and records stored while the tab is open should appear.

Right now RecordSManage.startScreenShot calls service.startScreenShot and then posts event 3001 on the main looper after 600 ms. The comment says the shot is stored within 500 ms, but that is only a guess. The service reads a frame and stores the row asynchronously, so a slow capture makes the list reload before the row exists. The float window also comes back at a time unrelated to the capture. A longer delay would only move the race. The reliable fix is to have the service send 3001 itself once the row is stored, or once the shot fails, so the window still returns and the list still reloads after a failure. The manager then just calls the service, and the Handler, Looper and event-bus imports go away.

The list fragment should also reload on 4007 when a record is stored, renamed or deleted. On 4006 it should reload only the page whose state matches the event data, without overwriting its filter. A test should build the service with a projection, take a shot, and check that the screenshot page lists one item. It should also check that a stored recording shows up on the video page.